The main activity's drawer binding does not line up with its abstract base. It refers to included-layout fields such as `mRightNavBinding`, `mProfileNavBinding` and `mHelpNavBinding`, but the base declares `mNavLayout`, `mProfileNavLayout` and `mHelpLayout`. It also passes the profile and help bindings to the base constructor in the wrong order.

The drawer binding should compile against the base and hand each included layout to the field meant for it. Invalidating, checking for pending bindings and executing bindings should then reach the right-nav, profile and help children. Without this, the drawer's nested layouts are not reliably bound or refreshed.

Right now `ActivityMainDrawerBinding` calls its super constructor with the right-nav binding from index 6, then a `MainActivityBinding2` from index 4, then a `UserDetailsBinding` from index 5. The base constructor expects the order nav layout, help layout, profile layout. So the profile binding lands in the help slot and the help binding lands in the profile slot. The rest of the class uses names the base does not declare: `mRightNavBinding`, `mProfileNavBinding` and `mHelpNavBinding`. These appear in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. As written, the class cannot compile against `MainActivityBinding`.

I am also changing the base so `mProfileNavLayout` is typed as `MainActivityBinding2` rather than `ProfileNavBinding`, because index 4 holds a `MainActivityBinding2`. Given that, I swap the two constructor arguments so `UserDetailsBinding` at index 5 fills `mHelpLayout` and `MainActivityBinding2` at index 4 fills `mProfileNavLayout`. Then I rename every child reference to `mNavLayout`, `mProfileNavLayout` and `mHelpLayout`.

Another option would be to add subclass fields under the old names. I'd rather not: that means two handles for one child and more room for the same mix-up. The base fields are public and final, so using them directly is simpler and matches how callers already reach the includes.

The behaviour around the children stays as it is. `invalidateAll` still invalidates `mContentBinding` and all three includes before `requestRebind`. `hasPendingBindings` still returns true if any child has pending work. `executeBindings` still runs `executeBindingsOn` for each child after clearing the dirty flags. I keep the call order the same and only change the targets.

Other bindings in the project are moving to the standard `ViewDataBinding` method names at the same time, and any code that reads `mProfileNavLayout` as a `ProfileNavBinding` still needs a look.

A test should inflate the drawer binding and check that `mHelpLayout` is a `UserDetailsBinding` and `mProfileNavLayout` is a `MainActivityBinding2`. It should check that `invalidateAll` on the root leaves each child reporting pending bindings. It should also check that `executePendingBindings` clears them all.